The view-model factories, MessagesBroadcastViewModel_Factory among them, are typed against the short, unclear names `d_2` and `a_2`, imported from the `c.b` and `f.a` packages. That hides the fact that they are dependency-injection factories built from injected providers. It also ties them to types that nobody can name or look up. The factories should instead state plainly that they are Dagger factories taking standard injection providers. Readers and the injection wiring should then see the real contracts.

Today MessagesBroadcastViewModel_Factory implements `d_2<MessagesBroadcastViewModel>` and holds two `a_2` fields, one wrapping DataManager and one wrapping SchedulerProvider. The constructor and the static `create` take the same `a_2` parameters. The class comment and the way `get` is used suggest these are Dagger's Factory and javax.inject's Provider. I can't tell what `d_2` and `a_2` are just from their names, so I'll spell out the real types: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the fields and parameters. I'll keep the method bodies as they are, so each call still fetches fresh instances through `get()`. I'm not adding an alias or adapter layer, because keeping two names for the same contract would only keep the confusion alive.

The same pattern shows up in the settings, accept-trip, login-info, geofence-history and active-suspensions factories, so I'll change them all together so none still points at the old names. Anything that calls `create` or the constructors with `a_2` instances will probably need a look, and so will whatever still declares `c.b.d_2` and `f.a.a_2`. A test should check that `create` with two stub Providers returns a factory whose `get()` calls each provider and gives back a non-null MessagesBroadcastViewModel.